In the HTML screen activity, pressing Back after the WebView's renderer has died crashes the app. The WebView reference is cleared by then, but the back handler still uses it. Back should keep working, ideally leaving the screen. State saving also skips the base activity's own state.

After onRenderProcessGone, webView is null. onSaveInstanceState already checks for this before calling saveState. onKeyDown does not: for KEYCODE_BACK it calls webView.canGoBack() right away, which throws a NullPointerException. The fix is a null check ahead of canGoBack. Then a dead WebView counts as having no history, and the key goes down the existing fallthrough path, which presumably hands it to the superclass so the activity closes. I prefer this to rebuilding the WebView inside the key handler, because a dead renderer has no history worth walking. The other Html activities have the same bug and need the same guard.

onSaveInstanceState also never calls super. That means the base activity's state, such as view hierarchy and fragment state, is never saved. I call super first, then save the WebView when it is present. A test should open the screen, trigger onRenderProcessGone on the client, send a Back key down, and check that onKeyDown returns true without throwing.